The Robolectric UI tests each build and settle activities their own way, and sometimes pause and stop the previous screen by hand before moving on. Tests should open screens as a person would: wait until the screen's loads, including follow-up loads, have finished.

In ShowFragmentTest.openShow, I build MainActivity with Robolectric.buildActivity(...).setup(), call app.settle() separately, and later call main.pause().stop() myself before app.launchNext(ShowActivity.class). JWPlayerActivityTest repeats the same pattern. Each test decides for itself when to settle and when to retire the screen in front, so it is easy to forget a step. Also, settle waits once: if the results it runs start another call, that call can still be running when the test reads the screen.

I am making AppHarness own this. A new app.start(type, intent) builds and sets up the activity, remembers it as the one in front, and settles. launchNext can then move that remembered activity on, so the manual pause and stop go away. It probably needs a check that launchNext actually does this. settle loops until no call is running or queued after the main looper idles. shown also settles, so HomeFragment's tile loads are done before showTile is read. A test should pin down that a show opens with MainActivity started only through the harness.